The page curl animation on the promotion buttons never really stops. When a button's animation is dismissed, for example when the activity goes to the background, callbacks that were already scheduled still fire. They restart the loop, so the curl keeps running and using the CPU while nothing is on screen. If the loop is later started again, a second one can run alongside the first. Dismissing should halt the loop completely, so that it restarts cleanly only when asked to.

Right now every scheduling site in PromotionButton creates a fresh `new Handler()` and calls `postDelayed` on it. That covers the initial start in the constructor, `WaitAndStartAnimation`, and the rescheduling inside `PlayLooped`. `PlayLooped` always queues a runnable that calls `StopAnimation` and then `WaitAndStartAnimation(cycleDurationMs - durationMs)`, which queues the next `PlayLooped`. The `PlayLooped` comment says this rescheduling happens even while paused, so the loop never ends. `DismissAnimation` clears `isRunning`, stops the animator and clears `isAnimating`. It has no reference to any of those anonymous handlers, so it cannot cancel what is pending. The chain just keeps going.

My fix is to hold one `Handler` as a final field, route all three `postDelayed` calls through it, and call `removeCallbacksAndMessages(null)` on it in `DismissAnimation`. That drops every pending start and stop for this button in one step. I prefer this to keeping references to each runnable or checking `isRunning` inside each one. The class flags are the thing I would have to get right there, and a flag check would still leave the queued work sitting in the queue. The activity side is being given an `onRestart` that calls `WaitAndStartAnimation(0)` on each page curl. I still need to check that `onStop` actually dismisses them, or a restart would stack a new loop on a live one. I also need to update the doc comment so it says the loop stops when dismissed. A test should dismiss mid-cycle, advance the looper, and assert that `PlayLooped` does not run again. After one restart, exactly one loop should run.